The InfoMsg view compares touch actions and sets view visibility with bare integers: action codes 2 and 1 in the swipe-gesture logic, and visibility values 8 and 0 on the dead-cross and gold-cross icons in the bid/ask rows. Readers have to remember what each number means, and the swipe code needs a comment just to explain the numbers. These spots should use the framework's named constants so the code reads clearly. Behaviour must stay exactly the same, including the existing gesture-state handling.

In the touch handling, `colorMode` works as a two-step gesture state. When it is 1 and the action equals 2, the code moves to state 2 and takes the start point from that first move event. When it is 2 and the action equals 1, it goes back to 1 and reads the release point. A comment says 2 is ACTION_MOVE and 1 is ACTION_UP. In the order-book refresh, `deadCrossIcons[i]` and `goldCrossIcons[i]` are set to 8 to hide them and 0 to show them. These are the values of View.GONE and View.VISIBLE.

I'll put `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` in the two comparisons. That makes the first clause of the comment redundant, so I'll trim it and keep the part about the state machine. That part still matters because it explains something odd: the start point comes from the first move event, not ACTION_DOWN, so a tap with no move never reaches the release branch. I'm leaving that behaviour alone. Changing it is outside this cleanup.

For visibility, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'm not using INVISIBLE (4), because it keeps the icon's layout space and would change how the rows look. I'm not adding helper methods or local constants either. The framework constants name the intent, and a wrapper would only hide them again.

The comparison still uses `event.getAction()` rather than `getActionMasked()`. With multi-touch, the raw action includes a pointer index, but these are MOVE and UP comparisons and keep their current result. Switching to the masked value would be a behaviour change. The file probably already imports View and MotionEvent, since it extends LinearLayout and handles touch, but I'll check the imports. Other raw integers elsewhere in the file may need the same treatment later; I'll only touch these spots. A test can simulate a MOVE then UP sequence and confirm the release branch still runs. It can also check that the cross icons are hidden or shown exactly as before for the same snapshot data.